DateUtils.toStringStandard is meant to produce "aaaa-mm-gg hh:mm:ss" timestamps, but afternoon and morning times come out identical: 15:20:00 prints as 03:20:00, with no AM/PM marker. The output should use the 24-hour clock so timestamps stay unambiguous and sort correctly.

Right now toStringStandard builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", sets the "ECT" time zone, and formats the date. In SimpleDateFormat, lowercase hh is the 1–12 hour of a 12-hour clock. The pattern has no "a" marker, so any time after noon loses its half of the day. The existing comment even admits this, and the Javadoc says "ora a 12". The fix is HH, the 0–23 hour field. I could add an AM/PM marker instead, but that would change the "aaaa-mm-gg hh:mm:ss" shape and still sort badly as text. I'll update the Javadoc to say 24-hour and drop the warning comment. The time zone setting stays as it is.

Midnight is an edge case too. Under hh it prints as 12, under HH as 00. Any caller that parses this string back is probably doing so with a 24-hour pattern, but that still needs a look. In the test, I'll format a 15:20:00 date and expect "2024-03-01 15:20:00". I'll also check that standardDateFormat on "01/03/2024" yields the 00:00:00 form.